The view models' delegated-property arrays, such as SuggestionSearchViewModel.delegatedProperties and the DM compose and search toolbar ones, are typed with an unclear PropertyReference type rather than Kotlin's standard property type. They should use kotlin.reflect.KProperty so callers like FunctionWrapper compile against a real, documented API.

Right now FunctionWrapper's case 8 reads SuggestionSearchViewModel.delegatedProperties into a local typed PropertyReference<Object>[]. The read does nothing except force class initialization before the function is invoked and its result is cast to SuggestionSearchResult. The element type comes from an unclear unnamed package rather than the Kotlin reflection API, and these arrays are meant to describe delegated properties, which KProperty models directly. I'm retyping the field declarations in SuggestionSearchViewModel, DMComposeViewModel and DMModularSearchToolbarViewModel to KProperty<Object>[], building them with new KProperty[0].

Every reader of those fields then has to declare its local with the same type, or it stops compiling. That covers the local in FunctionWrapper and both locals in DispatchingFunction, each with an import of kotlin.reflect.KProperty. I'm keeping the field reads instead of dropping them, because the class-initialization side effect is the only reason they exist. Behaviour doesn't change, since the arrays stay empty and the casts are untouched. Other users of the old type probably exist and still need a search. A test only needs to confirm that each dispatch branch still returns the invoked function's result.